The base cast activity repeats the same teardown in two places: removing the cast state listener, the session manager listener and the EventBus registration happens both when the screen pauses and when it is destroyed. Keep one shared version so the two paths cannot drift apart, without changing behaviour.

Right now onPausedInternal removes castListener from CastManager.castContext and removes eventSubscriber from the session manager for CastSession. onDestroy repeats those calls and then unregisters from EventBus inside a try that swallows EventBusException. The pause path probably does the same unregister just past the part I am editing. If someone later adds a new listener to one path and forgets the other, the activity would leak it or leave it registered. So I will move the block into one private helper and call it from both places. I prefer that over having onDestroy call onPausedInternal, because subclasses override that open method and may do pause-only work there.

Calling the helper after a pause that already ran it must stay harmless. The null-safe calls and the caught EventBusException cover that, as long as the helper keeps the try/catch. A test should check that after pause and then destroy, no cast or session listener stays attached and nothing throws.